The private click helper in PraiseOnceAdapter and several other adapters and activities is named setFavorite, but it mostly handles taps: following a user, opening a home page, or opening a detail screen. Rename it everywhere so the name matches what it does.

Each row listener in PraiseOnceAdapter calls a private helper with a "what" code. The avatar passes "2" and the follow button passes "0". The helper's own comment says 0 means follow and 2 means go to the user's home page. The name setFavorite only fits part of that. The same helper name appears in HomePageActivity, SelectCoverActivity, FocusMemsgAdapter, MeFragment, TuserFansAdapter, AllAdapter, GrowthListAdapter and TuserFocusAdapter. In some of those it only opens a screen, and in TuserFocusAdapter "1" cancels a follow. The name misleads anyone reading the call sites.

I'll rename it to handleItemClick in every class and leave the signatures, the "what" codes and the bodies alone. Splitting each helper into separate per-action methods would read better, but that touches behaviour, and I want a pure rename. Each helper is private, so only the call sites within each class change. There is also the comment in MeFragment that names the helper, which I'll update too. No behaviour changes, so compiling plus a quick tap on each row type should be enough to check it.